The certificates repository implementation declares its asynchronous return types with unclear names from the `un` package: `p_2`, `j_2`, `v_2` and `un.Completable`. A reader can't tell from a signature whether a method emits a stream, at most one value, or exactly one value. The repository interfaces are moving to the standard RxJava types (`Observable`, `Maybe`, `Single`, `Completable`). This implementation should declare the same types, so that it matches its contracts and reads plainly. What each method does, including its lookup keys, paging parameters and request bodies, must not change.

Today this class imports `un.Completable`, `un.j_2`, `un.p_2` and `un.v_2`. Its overrides return them. `getCertificateCount` returns `p_2<Int>`. `getCertificate` and `observeCertificatesState` return `j_2`. The page fetches and `getTrajectoryCertificate` return `v_2`. The interfaces these overrides implement are being switched to the `io.reactivex` types, for example in `CertificateRepository`. Once that happens, override return types declared with the old names will probably stop matching and the build will break. The class would also stay hard to read next to its interfaces.

The fix is to change the imports and the declared return types, and nothing else. Going by the interface and the other repository that move together, `p_2` becomes `Observable`, `j_2` becomes `Maybe`, `v_2` becomes `Single`, and `un.Completable` becomes `io.reactivex.Completable`. I'm not adding wrappers or aliases that map the old names onto the new ones. That would keep two vocabularies alive and defeat the point. The bodies stay as they are: `dao.getCertificateCount()`, the `stageName ?: trajectoryId` lookup in `getCertificate`, the stringified `page` and `pageSize`, and the `when (stageName)` endpoint choice. Nullability also stays as is. `observeCertificatesState` keeps `Maybe<CertificateTrajectoryRemoteKeyObject?>` with the nullable type argument.

The body expressions are now typed through the new names. So I still need to check that the DAO and `ApiService` methods these bodies call return the same `io.reactivex` types. If one of them still returns an old type, this file won't compile until that callee-side source is converted as well. Any other users of `un.Completable` in this class should also get a look. Operator calls such as `.map` on these values are untouched.

For tests, the behaviour worth pinning down is what the comments already describe. `getCertificate("7", null)` queries the DAO with "7", and with stage name "s1" it queries "s1". Page 2 of size 20 reaches the API as "2" and "20". A null stage name picks the trajectory endpoint. Beyond that, the main check is that the module compiles against the converted interfaces, and that the existing repository tests pass unchanged with the new return types.